The click listener for the poster text style sheet's tool buttons still types its callback as the one-argument function interface nested in FunctionProvider. Other code already uses the standalone OneArgFunction in app.callback2, and the sheet's listener probably does now too. The listener should use that shared type so it stays consistent with the rest of the editor and compiles.

ToolClickListener switches on its index. In each of the three branches it reads posterTextStyleSheet.listener into a local typed as FunctionProvider.OneArgFunction. If that is not null, it calls view.getClass() so a null view throws before the callback runs and invokes the callback with the view; either way it then calls afterClick. The callback interface is being consolidated into app.callback2.OneArgFunction. ActionClickListener's casts and the new undoable commands already take it. Since the sheet's listener field is probably typed that way too, these locals no longer match.

I only change the declared type of the three locals, and I write it fully qualified instead of adding an import. An import could clash if FunctionProvider is still referenced elsewhere in the file, which still needs a look. The null checks, the getClass() guard, the invoke(view) calls and afterClick stay as they are. I still need to check that posterTextStyleSheet.listener is really declared as the new type. A test should confirm that each branch calls the listener with the clicked view, skips it when the listener is null, and always calls afterClick.